In the chat room message adapter, two callbacks on the batch user lookup assume the returned map always contains an entry for the requested account. When it does not, the app crashes with a null dereference. This happens when opening a user's info window and when wrapping a new member's extension. A missing entry should just mean nothing happens: no crash, and no window or member update.

Both onSuccess handlers receive a Map<String, UserModel> and call data.get(account) directly. The first calls getId() on the result to build a ReqUserModel for ApiHelper.post().queryUser. The second passes the result into ChatRoomBiz.getInstance().setUserExtension, and then calls memberInWrap with a freshly built ChatRoomMember. The existing comment already admits that a missing key throws. In the first path that is a NullPointerException on getId(). In the second, the null goes into setUserExtension, which probably dereferences it. If it does not, the member would be wrapped with an empty or partial extension.

My fix is to read the entry once into a local UserModel and return early if it is null. Returning early fits the UI intent better than building a placeholder user or retrying the lookup. With no user data there is nothing meaningful to show in the info window, and no extension worth wrapping. In the second handler I put the check before the ChatRoomMember is built, so memberInWrap is never called with half-filled data. Whether memberInWrap's callers expect it to run at least once, for list consistency, still needs a look. A test should feed each callback a map without the account and assert that no queryUser call happens and that memberInWrap is not invoked. A map that does have the entry should behave as before.